Two problems on the temperature page. First, when the page shows a device that is missing from the devices table (the empty page), updating the head-portrait image throws. The exception is caught and logged as an error on every refresh. Second, the high- and low-temperature warnings compare the live reading, which is always in ℃, directly against thresholds that the user set in their chosen unit. With ℉ selected, alarms fire or stay silent at the wrong temperatures. Alarms should respect the unit setting, and an unbound device should not be treated as an error.

In updateHeadPortraitImage the code chains BluetoothDevicesDao.findDeviceByDeviceMac(...).getBindFamId() straight into FamilyDao.findFamilyById. When the MAC has no row, the lookup probably returns null, and the getter throws. The catch block prints a stack trace and logs "查family出错", and family keeps its old value. The outcome is already right, but using an exception for the normal empty-page case is noisy. I'll keep the device in a local MyBluetoothDevice and look up the family only when it is non-null. The try/catch stays for real failures. Family still keeps its previous value when there is no device.

For the warnings, lastTemperatureValue arrives in ℃, while getHeightWarnTemp and getLowWarnTemp hold numbers in whatever unit the settings chose. I could convert the two thresholds to ℃, which is what the shutdown check in the Bluetooth code now does. Here, though, the settings are what the user reads, and converting the single reading is simpler. When getTemperatureUnit() is "℉", I pass the reading through MyTextUtils.centigradeToFahrenheit and parse the result as a float. Otherwise I parse it as is. Both comparisons stay strict, so a reading exactly at a threshold still raises nothing. Unparseable preferences still throw as before.

Tests should cover both paths. With ℉ selected and a high threshold around 100, a reading of about 38.5 ℃ (101.3 ℉) must trigger the high alarm, and a reading of about 37 ℃ must not. The ℃ behaviour must stay the same. The temperature page for a MAC that has no stored device should load, and family should stay unchanged.